The OSD settings pages for an NVR channel cannot tell whether the NVR links that channel's label to its camera. The app needs to keep that state as the device last answered, so the OSD pages can show it and set it correctly.

SettingManagerContext already holds the OSD state for the device the OSD pages show: videoOsdCapability, videoOsdInfo and videoOsdInfoList. It has nothing for the NVR's channel-to-camera label linkage. The manager is gaining a read of the OSD section chnN_label_info_1 (N counting from 1) that takes its link_chn_to_dev value. It also gains a call that sets the linkage. The read result needs a place that the pages can query later, and this object is where the OSD pages already look.

I am adding a private boolean that defaults to false, with an isNvrLinkEnabled getter and a setNvrLinkEnabled setter. I am not making it a public var like its neighbours, because I want writes to go through one explicit setter. When the section is missing, the flag keeps its old value, because the reader only sets it when the section parses. That value may be stale after switching devices, and whether the existing context reset should clear it still needs a look. A test should check that "on" maps to true, any other value maps to false, and a missing section leaves the flag unchanged.